LifecycleFragment still gets its event bus from the old events.LocalEventBus singleton, while background work already goes through app.messaging. Fragments should publish and receive events on the app.messaging bus, so they share one event channel with the rest of the app instead of a separate local one.

Right now LifecycleFragment holds two protected singletons: ws, a BackgroundExecutor from app.messaging, and eb, a LocalEventBus from the events package. The bus is the odd one out. If other parts of the app have moved to the app.messaging bus, anything a fragment posts or listens for through eb probably ends up on a different bus and is never seen. The fix is to import app.messaging.EventBus and point eb at EventBus.getInstance(), the same getInstance() singleton style the executor uses. I keep the field name eb and its protected visibility so subclasses that use it still compile.

Subclasses, and whatever code registers and unregisters through eb and eventHandler, still need checking. Their method names and event types may not match between the two buses. Any other users of LocalEventBus also need to move over or be removed. A test should post an event from one component and confirm that a LifecycleFragment subclass receives it through eb. It should also confirm that nothing is delivered after the fragment's lifecycle teardown.